In the update check, the local names `vcode` and `thisvcode` make it hard to tell which number is the installed app's version code and which is the latest available one. They should read clearly so the comparison can be understood and reviewed easily. The update behaviour itself must stay exactly the same.

Inside CheckUpdate, `vcode` holds the installed version code, read from the PackageManager's package info for the running package. `thisvcode` holds the version code string from `thisApp.getVersionCode()`, which is the advertised latest version. The condition then checks that the string is non-null and non-empty, and that `vcode < Integer.valueOf(thisvcode)`. With names that close together, it is easy to misread which side is installed and which is latest. That matters, because the direction of that less-than test is what decides whether the update dialog appears.

I am renaming them to `installedVersionCode` and `latestVersionCode` and leaving everything else alone. That covers the null and empty guard, the parse, the comparison direction and the package-name checks around them. Only local names change, so nothing outside this method needs adjusting. A test should pin down that the dialog appears only when the installed code is strictly lower than a non-empty latest code, and not when the two are equal.